The cosmetic studio screen has no automated coverage, so regressions in its core flow go unnoticed. A user with an unlocked cosmetic opens the studio, sees the catalogue (Top Hat, Fez, Lego Hat and others), and clicks one to preview it on their model. On leaving the screen, their chosen configuration must reach the server, and the renderer must stop previewing and stop hiding other players' cosmetics. A screen-level test should pin down this open, preview and close lifecycle so that preview state does not leak into normal gameplay.

The screen tests already drive Elementa windows directly. They pull the private `window` field, click text components by label, and capture outgoing packets with `recordSent`. The player-preview test before this one checks dragging and rotation, but nothing covers the cosmetic studio. The studio depends on profile data, so the test first has to seed a profile for SELF. That profile enables TOP_HAT and marks it as owned. The test then calls `ProfileManager.refreshProfile` and waits until `getSelf().isLocked(TOP_HAT)` turns false. Without that wait, the studio could open before the profile arrives and show Top Hat as locked.

The test then does what a user does. It opens `CosmeticStudioGui` through `mc.func_147108_a`, reflects into its window, and checks that the catalogue labels are present. It clicks "Top Hat" and checks that `CosmeticsRenderer.getPreviewing()` reports TOP_HAT. This goes through the public renderer on `ModCore.getInstance()` rather than studio internals, so the test pins observable state and not how the screen stores it.

Closing is the important edge. Setting the screen to null must cause a `CosmeticStatePacket` for TOP_HAT to be sent. It must also clear `previewing` and leave `isHideAll()` false. If the studio hides other cosmetics while it is open, a missed reset would leave everyone's cosmetics invisible after closing. I match the packet with `anyMatch` because other packets may go out as well. The new imports (CosmeticType, CosmeticsRenderer, ProfileManager, CosmeticStudioGui) are the only other change this file needs. The existing `profile`, `await`, `texts` and `click` helpers probably cover the rest, but I still need to confirm `profile` accepts the config JSON along with the owned type.